In the neighbourhood-life home fragment, the like and comment callbacks still cast each item fetched from the post adapter's data to the news-list bean type. The adapter's data is meant to be typed to that bean, so these casts are noise: they hide whether the adapter is properly typed and draw redundant-cast warnings. The goal is for these callbacks to read items with their real type, with no cast and no change in behaviour.

Right now putRemarksUseful and the comment-success callback each pull homePostAdapter.getData().get(pos) and cast it to NewsBean.NewsListBean before marking the item as liked or adding a CommentListBean to its comment list. The comment callback does this in both the newsPos == 1 branch and the else branch, so there are three casts of the same kind. Because the adapter is probably declared with NewsBean.NewsListBean as its element type, getData() already returns a typed list and the casts do nothing.

I'll drop the casts and assign the result of get(pos) directly. I won't add a helper that wraps the lookup. The three sites are short, and a helper would hide the plain list access. Before I do this I still need to check the adapter's class declaration, together with the other files changing alongside this one. If the adapter still used a raw or generic type, taking the cast away would stop the code compiling, not just tidy it. Any other places in this fragment that still cast items from homePostAdapter should be cleaned up the same way.

Behaviour stays as it is. The same pos index is used, setIsClick(1) is still set, and comments are still appended and followed by notifyDataSetChanged. A bad pos still fails exactly as before, since the cast never guarded the index. A good test is a clean compile with no cast warnings, plus a check that after a like the item at pos reports isClick 1, and that after a comment its comment list has grown by one.